The loading view's init, and the fragment factories it is used with, take the same settings under different parameter names at each call site, for example retry, text, reloadImpl, doClickFunction, onRetry, imageResId and emptyImg. View models and adapters are read through getter calls in some places and properties in others. This makes the screens hard to read and to move between. I want one consistent set of named arguments and property-style access everywhere, with screen behaviour unchanged.

Today this profile activity calls binding.loading.init with a retry label named retry and a lambda that reruns initData(). It reads the profile through model.getUserSocialProfile(). It builds its tabs with ForumFragment.newInstance(..., pageAnalyticLabel, pageAnalyticUrl) and UserCommentFragment.newInstance(..., pageType). Other screens call the same loading init with different names for the same ideas. AppDiscoveryFragment even passes a positional list of zeros to a free init function. The names have drifted apart, and every new screen guesses again.

I am settling on one vocabulary for the loading view: retryText, emptyImage, emptyText, emptyLayout, errorLayout and retryListener. The factories get pageUrl and tabName for ForumFragment and subFrom for UserCommentFragment. Getters like getUserSocialProfile() become property access, userSocialProfile, to match. The other option was to keep per-site aliases or overloads. That keeps the confusion alive, so every caller should move to the single set instead. Named arguments let callers skip what they don't need, which removes the zero placeholders.

The values passed stay the same. "/user_profile" and tabs[position].title go to the same slots under new names, and the retry still calls initData(). The trailing lambda in this file must still bind to the retry callback after the rename, and that needs a check against the new init signature. All callers have to compile against the renamed parameters and properties, including view models, adapters and binding adapters. A test should confirm that retry still reloads, that the empty image and text show, and that each tab still reports the same analytics page URL and tab name.